When time entries are imported into the staff time-tracking edit screen, an entry that merely touches an existing entry is flagged as a conflict. For example, an existing entry that ends exactly when the imported one starts, or one that starts exactly when the imported one ends, is reported as overlapping. Back-to-back assignments are normal, so these false conflicts confuse staff and block valid imports. Entries that only share a boundary instant should be accepted, while real overlaps must still be reported. Separately, building the request URLs should not be run by two threads at once.

The conflict check compares each existing entry in zErfList against the imported start and end, with all times converted to seconds. Variante 2 catches an existing entry that starts at or before the import start and ends inside the import window. It uses zErfEnde_seconds >= imp_start_dt_seconds, so an entry ending exactly at the import start counts as a conflict. Variante 4 is the mirror case. It uses zErfStart_seconds <= imp_ende_dt_seconds, so an entry starting exactly at the import end counts too.

Both cases describe adjacency, not overlap. I make those two bounds strict: zErfEnde_seconds > imp_start_dt_seconds and zErfStart_seconds < imp_ende_dt_seconds. The other bounds keep their non-strict form, so partial overlaps and identical spans are still caught. I am changing only these two comparisons instead of rewriting the cascade as a generic interval test, because the separate variants carry their own logging and per-case handling. Variants 1 and 3 stay as they are. I probably should still check them for any case that could accept a boundary-touching entry through another branch. A zero-length entry sitting exactly on a boundary also needs a look.

buildReqURL and buildReqSendURL read shared fields, including the EditText values. They may be reached from more than one thread, so I make them synchronized. That is cheap and keeps a URL from being built from a half-updated state. Tests should pin down four cases: an existing entry ending exactly at the import start gives no conflict; one starting exactly at the import end gives no conflict; an overlap of one second either way still gives a conflict; an identical span still gives a conflict.